When the library syncs with MPD, the last song in the listing is never compared with the stored library, and a stored field that is empty (such as a missing Genre) never counts as changed. Edits to such songs never reach the database. Every song should be compared the same way.

The compare loop collects the key/value lines of one song into rows. It only acts on that song when the next "file:" line arrives, and only if rows is non-empty. That causes two faults. The last song in the listing has no later "file:" line, so it is never compared. And because the listing starts with "directory:" entries followed by "Last-Modified" lines, rows can be non-empty with no "file" key. The check should ask whether rows holds a "file" key, not merely whether it has entries. To close the last song, I will append a final "file:" line to the list. That way the last song goes through the same branch as the others, and I avoid copying the compare block after the loop.

Separately, the field comparison skips any stored value that is null. So a song the database holds without a Genre never gets queued, even after the host reports a genre for it. I will call equals on the row's value so that a stored null counts as a difference.

A test should use a listing that starts with folders and ends with a song stored without its Genre. It should check that this last song is updated.